The flight detail model in the ticketing library marks its JSON fields with an annotation whose name and attribute are unclear and that the JSON library does not recognise. Its string-decoding helpers also rely on a cursor class and a reflective loader that sibling entities no longer share. Every field should carry the JSON library's standard field-name annotation, with the wire keys exactly as they are now, including "flighId". The class should use the same shared decoding helpers as the other flight entities, so the models stay consistent and mapping does not depend on matching Java field names.

FlightDetail maps about twenty fields to JSON keys: flighId, the amount/fee/feeService/tax fields for adult, child and infant, plus dkv, payNowType, segments, fClass and the three totals. Each field carries @dispatchRestoreInstanceState(INotificationSideChannelDefault = "..."), an annotation whose purpose is unclear from its name. Gson only honours its own field-name annotation. Today the mapping probably works only because every Java field name happens to equal its key. That match breaks as soon as anyone renames a field or a naming policy is applied. The sibling entities show the danger more plainly: VJDepartureFlight maps "arrival_date" onto arrivalDate, and FlightDetailEntity and FeeQuocTeEntity carry their own differently named annotations, JsonName and JsonKey. All of them are moving to com.google.gson.annotations.SerializedName, and this class should follow.

The replacement is mechanical. Each annotation becomes @SerializedName(value = "<same key>"), and I copy every key string exactly. The awkward spelling "flighId" must survive, because FeeQuocTeEntity documents that the incoming data uses it. I have no reason to add alternate names. The behaviour I want is the same keys, now read by the annotation Gson actually honours. I leave field types alone: payNowType stays an int and segments stays a List<Segment>.

The second part concerns the decoding helpers. decrypt creates a CipherCursor and uses its position field. applyRound and advance look up methods through RuntimeLoader.methodCache and RuntimeLoader.loadClass, using cache ids 149456366 and 223691491 and the loadClass arguments ('\0', 15, 117364) and ('\0', 39, 66195). The other entities now import o.DecodeState and o.ReflectionCache. I switch this class to those types, rename the cursor parameter type in advance, and leave the cache keys, loadClass arguments, method names "D" and "z", and parameter lists exactly as they are. I rename types only and do not touch the enciphered data or the round logic. If any constant moved, the reflective lookup would resolve a different method, or none at all.

That rename rests on an assumption I still need to check. o.DecodeState must expose a mutable position field that the helper invoked through "z" can advance. o.ReflectionCache must provide a static methodCache map with get and put keyed by int, and a static loadClass(char, int, int) returning a Class. If either differs, decrypt does not fail silently, because the catch blocks rethrow through the sneaky-throw helper. I also want to confirm that Gson is on the compile classpath of this module, since it now imports the annotation directly. The remaining imports, common.AmountFormatter and common.StringChecks, stay as they are.

On edge cases, Gson ignores fields with no matching key, so segments can still end up null, which the existing reset already allows. payNowType defaults to 0 when absent. Mixing field naming policies would now be driven by the annotation rather than the field name, which is the point. I should also check whether any other code reflects on the old annotation type, and drop that type from the build if nothing uses it anymore.

For tests, I would deserialize a JSON object containing every key, including "flighId", "fClass" and an integer "payNowType", into FlightDetail with a plain Gson instance. The test should assert that each getter returns the supplied value and that the serialized output uses the same key set. A second test should exercise a getter that goes through decrypt and confirm that it returns the same string as before the change.